Remote suit thumbnails need to load again now that the app keeps a single shared bitmap holder and a single list-item model. The remote suit list still points at the old model and holder, and reads the image address from a different field than the shared model fills.

Right now the remote suit adapter imports BitmapStore and OfflineItem from app.suit.model. In onBindViewHolder it shows the progress bar, then hands currentItem.url to Glide. The rest of the project is moving to app.utils.BitmapStore and app.suit.common.OfflineItem. The new online sticker adapter on that model treats an item's title as the image URL and gives it straight to Glide. If this adapter keeps reading url, it breaks against the shared model, or it loads nothing if the field is empty.

I could add a url field back to the common OfflineItem. But then one model would have two conventions, and the sticker adapter already depends on title. So I repoint the imports and load currentItem.title. I still need to check that nothing else in this file, such as the tap-to-download path, reads url. I also need to check that whoever fills the remote list puts the address in title. A test should bind a row whose title holds an image URL and confirm Glide receives that string, with the progress bar made visible first.